The framework hard-codes Windows backslashes when it builds file paths. This breaks test-data loading on Linux and macOS. BaseDataBean cannot find the XML data file under test_data_folder there. The suite should read its data, drivers and output folders on any operating system.

In BaseDataBean, both readXMLfile and getNodeCount build the data file path by joining the trimmed test_data_folder property, a literal "\\", and XML_FileName. On Windows that resolves correctly. On Unix-like systems the backslash is not a separator but an ordinary filename character, so new File points at a single oddly named file in the working directory and parsing fails. The fix is to join with File.separator, which keeps Windows behaviour unchanged. I could also use the two-argument File(parent, child) constructor. However, sticking to string concatenation matches the surrounding code and the similar edits in WebDriverBase and BaseTestPage. The comment in readXMLfile should use a forward slash as well. The trim applies only to the folder value, so trailing spaces on XML_FileName still matter.

Other places that concatenate "\\" also need the same treatment. These include the output and screenshot folders in WebDriverBase and the driver paths in BaseTestPage. A test should run the suite end to end on a non-Windows machine. It should check that getNodeCount("login") returns a count matching the executed TC1 runs. That proves the XML file was actually found.